The binding implementation for the voice list item is hard to read and maintain. Inside executeBindings, two local variables have long, mechanical names that don't say what they hold. viewModelDuration2 holds the "/"-prefixed duration text shown in tv3. roomCommonsDrawableGetRoomCommonsIcPlay2IcPlay holds the play-state icon set on icPlay2. Anyone tracing how the item renders has to decode these names first. The locals should be renamed to say what they mean, in line with the similar cleanup in the other binding classes. Behaviour must stay exactly the same.

In executeBindings, ItemVoiceBindingImpl builds two values under the dirty-flag checks. The first is the duration label, made as "/" plus viewModelDuration when the Voice changes. The second is a drawable picked with AppCompatResources.getDrawable on icPlay2's context: voice_playing when viewModelIsPlayGet is true, voice_not_playing otherwise. The label is later passed to TextViewBindingAdapter.setText for tv3. The drawable goes to ImageViewBindingAdapter.setImageDrawable for icPlay2 inside the 0xd block. Their current names, viewModelDuration2 and roomCommonsDrawableGetRoomCommonsIcPlay2IcPlay, describe neither the value nor its role. The "2" suffix in particular makes viewModelDuration2 look like a second copy of viewModelDuration rather than formatted display text.

I only rename these two locals, to durationText and playStateDrawable, and update each declaration, assignment and use. I leave the rest alone. That includes stringValueOfViewModelIndexSleep, the dirty-flag masks, the null initialisers and the comments, which already explain the flag coverage. Restructuring the method, for example pulling the drawable choice into a helper, would mean touching the flag logic. That is not the goal here, and it raises the chance of changing when the icon refreshes. This keeps the file in step with the other binding classes, where long names are replaced by role names such as runOrStopDrawable and bottomOptionAlpha.

Both variables are method-local, so no other file refers to them and nothing else needs updating. The edge cases keep their current behaviour because no expression changes. The drawable stays null unless its computing branch runs, and the duration text is built only when the Voice itself changed. A test, if any, should bind an item and check three things: tv3 shows "/03:20" for a duration of "03:20", icPlay2 switches drawables when isPlay toggles, and icPlay1's visibility follows isPlay.